When a user ticks or unticks a single site, the selection is only kept in memory until the screen pauses, so the people count doesn't update straight away. Select all and select none already save and recount at once. Single ticks should behave the same, so the count always matches the ticks.

Today the checkbox handler only adds the site id to `siteids` or removes it, unless the tick affects a whole group, in which case `addorRemovesitegroup()` runs. The comment says single ticks are saved to preferences in `onPause`. That means the count of people that depends on the chosen sites stays stale until the fragment pauses. Select all and none already save right away, apparently through `addorRemovesiteIds()`. I'll call that same routine once at the end of the click handler, after either branch, instead of writing a second save-and-recount path. Then every tick goes through one code path.

`onPause` still writes `siteids` and the ticked groups, so I'll keep it as a backstop and update its comment, which should no longer mention single ticks. I still need to check whether `addorRemovesitegroup()` already saves and recounts. If it does, the group branch will now save twice. That is probably harmless but worth confirming. A test should tick one site and check that the stored ids and the displayed count change right away, without a pause, and do the same for unticking.